Two private helpers in BlurPackFace, the six-argument makeBlurInFace and makeBlurInEyes, spell out the full package path every time they use BlurPackBasic and its BLUR_TYPE enum. This makes the lines long and inconsistent with how classes are referenced elsewhere. Tidy these references to the short class name so the code is easier to read. Behaviour must stay exactly the same: same blur type, same arguments, same result bitmaps.

Right now the six-argument makeBlurInFace and makeBlurInEyes each build a base blur by calling com.garvonix.seasoncamera.process.blur.BlurPackBasic.setBlur with BLUR_TYPE.blur_04, the original bitmap, smallBitmap, aspect_ratio and trim. They then pass that result to the four-argument overload, which confines the blur to the faces or eyes. Nothing is broken. The fully qualified names are just noise that hides the only interesting thing in these lines, which is the choice of blur_04. I want to refer to BlurPackBasic by its simple name in both the call and the enum constant, and leave the arguments and the delegation to the four-argument overloads as they are.

The one thing to confirm is that the simple name BlurPackBasic resolves to the same class. BlurPackFace is probably in the same blur package, or it already imports that class. I still need to check the package declaration and imports. I also need to make sure no other class called BlurPackBasic is imported from a different package, because then the short name would silently bind to the wrong type. If neither the same-package case nor an existing import holds, I would have to add an import. Beyond that, nothing else should need to change. A check should confirm the project still compiles, and that face and eye blur output for a fixed input bitmap is pixel-identical before and after.